FaceIndicator no longer compiles against the rest of the app. It imports R and the EvvaLor application class from the yar.eim.evvalor package, and it reads the timer through getTimers(). The timer accessor and the app's packages have been reorganised. The face and colour indicator needs to build and work again.

FaceIndicator lives in yar.eim.evvalor.utils, but it pulls R and EvvaLor from yar.eim.evvalor. The callers I'm touching now reach EvvaLor through yar.eim.stopsitting.EvvaLor and read the model with getTimer() instead of getTimers(). So the imports and the accessor call in FaceIndicator are out of date. The ratio-to-index math stays exactly as it is: 0.2 plus the activity ratio times (ratioColors.length - 1), truncated to an int. The only thing that changes is where the ratio comes from. I'm keeping the utils class in its evvalor package rather than moving it, because the notification helper, alerts and schedule receiver now import yar.eim.evvalor.utils classes.

Everything else that calls getTimers() has to move to getTimer() at the same time. The same goes for the isIdle to isStopped and setUserActivity to setActivityState renames. The places where R is used in this file still need a look to confirm they resolve against the stopsitting R. A test should pin the index at the ends of the ratio range: 0 gives index 0, and 1 gives ratioColors.length - 1.